The analytics helpers that send ad and intro events take parameters with meaningless names such as option, option2, value and adOption. This is true of sendAdEvent, sendAdLoadEvent and sendIntroEvent. Anyone calling them has to open the body to find out which ResultCode is the load status and which is the show status, or what the Integer and int mean. That makes it easy to swap arguments when reporting ad results. The parameters should carry names that match the fields they fill, so call sites can be read and checked at a glance.

In sendAdEvent, the first ResultCode goes to builder.loadStatus, the second to builder.showStatus, the Integer to builder.errorCode and the ScreenRoute to builder.screen. sendAdLoadEvent maps its ResultCode and Integer to loadStatus and errorCode. sendIntroEvent maps its two ResultCodes to result and status and its int to step. The bodies already show the meaning, so the fix is to name each parameter after the builder field it sets: loadStatus, showStatus, errorCode, screen, result, status and step.

This is a rename only. The types, parameter order, event names and builder assignments stay exactly as they are, so no caller can break and no emitted event changes. I could wrap the two ResultCodes in a small value type to stop them being swapped, but that would touch every call site for little gain. Matching names is enough to make mistakes visible.

I'm tidying nearby callers in the same spirit. NativeAdManager.reportShow and InterstitialManager pass a bare null instead of a casted (Integer)null, and that is still unambiguous for the Integer errorCode parameter. RewardedAdCallback can pass its result directly without temporaries. InterstitialManager's onAdLoaded no longer needs a local alias. Other files swap magic numbers for the named constants View.GONE, Paint.DITHER_FLAG and THREAD_PRIORITY_BACKGROUND. None of this changes behaviour. Because nothing observable changes, a test would only need to pin down that sendAdEvent still puts its arguments into loadStatus, showStatus, errorCode and screen in that order, sendAdLoadEvent into loadStatus and errorCode, and sendIntroEvent into result, status and step.